The canvas class is called GameCanvas2, a name that suggests a leftover second copy and confuses readers. It should be renamed GameCanvas, with every caller across the game, including tests, updated so the project builds and behaves exactly as before.

Enemy reaches the shared random generator through GameCanvas2.random. It uses that in two places: rejection sampling of spawn coordinates within the clipped box, and the aggression roll that decides whether a walker steps onto a dangerous tile. The many other users are spread across the code. SpriteLayer, SparkleEffect, SpriteSheet3, PlayerStats, KeyState, TileWalker and AwardsTest call getInstance, the screen-size getters, setNextScreen, getCurrentScreen, randomInt, pushClip and popClip, or the soft-key fields. The "2" suffix has no meaning. I would rather rename the class outright than add a GameCanvas alias that points to it, because an alias keeps two names in use.

This is a pure rename. In Enemy the arithmetic stays the same: Math.abs(nextInt()) modulo (maxX - minX) plus minX, and modulo 4 compared against aggression. Spawn and movement odds do not change. The class declaration, its file and any references not yet updated still need a look. After that, a full compile plus the existing AwardsTest should confirm nothing broke.